The statistics condition screen's search button should open the right list screen for each menu type: reader maintenance, inter-library outflow, inter-library inflow, or statistics results. The target should be checked at compile time instead of named by string. Right now it is looked up by name through a ReaderLoginActivity helper, so it cannot be tested reliably.

Today the search handler stores the condition in DataManager and then picks a screen name as a String for each menu type. It hands that name to ReaderLoginActivity.screen(this, screen, null) to build the intent, then adds "menu_classify". The target class is only a string, so a rename or a missing activity only fails at runtime. It also couples this screen to the login activity's helper, whose other duties I haven't checked.

I'll switch the local to Class<?> and use the class literals ReaderMaintainActivity, FlowManagementListActivity, IntoManagementListActivity and StatisticsResultListActivity. Then I start a plain new Intent(this, screen) that keeps the "menu_classify" extra. The three reader-maintain types still share one target, and default still goes to the results list. The flow and into list activities now exist as real classes, so the literals compile. The file already has the Intent import. A Robolectric test should click search with a date range and check that the next started intent resolves to the expected list activity for CIRCULATE_INFLOW and CIRCULATE_OUTFLOW.